Rights checks in the GUI are written as bare numbers: `getRights(1006) <= 1`, `> 2`, and so on. Nobody can tell which right or which access level a check means, and mistakes creep in easily. The checks should say by name which right and which level they test, and they must keep behaving exactly as they do now.

The paste action for the binary tree disables itself when `Repository.getInstance().getRights(1006) <= 1`. Here 1006 is the binaries right and 1 is the disabled level. The same literals appear in SelectBinaryInTreeAction, ImportMPIView, ExportMPIView and the workbench window advisor. There the `> 2` comparisons mean "above guest". Without names, each reader has to work out from context what 1001, 1002, 1007 and 1008 stand for.

I'll use the named constants in `com.britevio.shared.UserRight`, `RIGHT_BINARIES` and `DISABLED`, and import that class here and in the other call sites. I'm keeping the comparison operators and the int-based `getRights` signature, and only swapping in names. Moving to an enum would mean changing `Repository` and every caller at once. What matters is that the constants hold exactly the old values, 1006 and 1, or the check shifts silently. A test should pin those values and check that a user at the disabled level still gets this action disabled.